The product list click handler in the visitor screen is out of step with the rest of the product-list code, which now reaches stored settings through explicit accessor functions instead of property syntax. Clicking a product's row or its "show prices" button should keep working as it does today. That means remembering the clicked row, falling back to row 0, and opening the price sheet when a show-price value exists.

Today ProductClickListener calls fragment.setPositionItemRecyclerView(...) when a product row is clicked. When the show-prices button is clicked, it reads fragment.viewModel.allShowPrice as a property, in two places. The view models around it are moving to explicit calls on the model, such as getAllShowPrice(), getShowAllInventoriesSum() and getScrollPositionProduct(). ViewModelVisitorProductsInFormOfListFragment already exposes getAllShowPrice() as a function, so the listener should call viewModel.getAllShowPrice() in both the check and the else branch. For the row position, I'll assign fragment.positionItemRecyclerView directly, because that form is what the fragment supports now. I need to confirm that in the fragment.

The behaviour has to stay exactly the same. The row position still falls back to 0 when positionInAdapter is null, and isCallApiOneUpdateProduct is still set to true. In the price branch, a null value still turns into the text "null" rather than "", so it skips the snackbar and reaches the else branch, where the null check shows nothing. I'm not changing that. A test should check that clicking a row stores positionInAdapter, or 0 when it is null. It should also check that an empty price string shows the snackbar and a non-empty one opens BottomSheetProductByPrices with the trimmed value.